The fields on the ad request parameters object have names that say nothing true about what they do. The test-mode switch is called "consented", the test base URL is "customUrl", the in-flight fetch guard is "debug", and the two handlers are "uiHandler" (which actually runs on a background loader thread) and "altHandler" (which is really the main-thread handler). Anyone reading the banner view or the fetch path is misled, and the "consented" name in particular suggests a privacy meaning it does not have. The fields should be named for what they actually do, with behavior unchanged.

Right now setTestMode writes requestParams.consented, and setTestSdkBaseUrl stores the URL in customUrl only while that flag is set and the URL is non-null and non-empty. buildUrl uses customUrl when consented is true and falls back to "" when it is null. The load path clears smartMode and, if debug is false, sets debug to true and creates altHandler on the main looper. It then starts a HandlerThread named "GNAdLoader", makes uiHandler from that thread's looper, and runs an AdFetchTask on a worker thread. AdFetchTask.run posts to uiHandler, DispatchTask posts its result through altHandler, and onAdTagLoaded sets debug back to false. Every name here is wrong. "uiHandler" is the one handler that is not on the UI thread, and "debug" is really a re-entrancy guard.

I'll rename the fields to match their roles: consented becomes testMode, customUrl becomes testBaseUrl, debug becomes loading, uiHandler becomes loaderHandler, and altHandler becomes mainHandler. I'll also update the comments that mention the old names, including the buildUrl javadoc, which talks about "consent". I could add getter or setter methods around the fields instead, but that is more than this needs. The fields are already public and used directly, so a plain rename keeps the change mechanical and behavior-neutral.

Because the fields are public, every reader and writer has to change in the same step. That covers the banner view, AdRequestParams.buildUrl, AdFetchTask.run and the DispatchTask case that posts the result, and I still need to search for any other references. Existing tests should pass without edits beyond the renames. Worth pinning: setTestSdkBaseUrl is ignored unless test mode is on. A second load call while loading is true starts no new worker. The flag clears in onAdTagLoaded. The result is delivered via mainHandler on the main looper.